Calling connect or scanAndConnect on a BLEDevice can hang forever instead of returning true or false. This happens mainly when the call is made from the main thread, or when the connection fails quickly. Both calls should always return once the connection attempt settles, on any thread. A failed connect or setup should also reliably release the right device's connection. Otherwise callers stall and devices stay half-connected.

Both connect and scanAndConnect kick off the BleManager work and only then open a subscription on connectChannel. The comment in connect says why this is fragile. A BroadcastChannel subscription only sees values sent after it opens. Off the main thread the work is posted to Main and runs later, so the subscription usually wins the race. On the main thread the work starts right away, though. A fast failure can then offer false before anyone is subscribed, and channel.receive() waits forever. The fix is to open the subscription first, before any branch that can produce a result, in both functions. That works whatever the thread or timing. I'm not going to add delays or more thread checks, since those only shift the race. The existing finally that releases the subscription only covers exits from the try, not the BleManager calls that now run after the subscription opens.

Two failure paths also need care. In the connect-failure callback, disconnect runs without this.bleDevice being set to the device the callback reports. It probably acts on a stale or null device, so I assign it first. In the MTU/notify setup failure path, disconnect is called directly inside the launched coroutine. I'll launch it in GlobalScope like the other path does, probably so that any cancellation disconnect triggers in our own scope can't cut it short. A test should call connect from the main thread against an immediately failing connect and check that it returns false.